Two things are wrong in the earnings and payout screens. On the earning dashboard, payout dates show up in early 1970. The server sends paid and expected dates in seconds, but the list reads them as milliseconds. They should show the real day, for example "01 Jan 2026". Separately, adding a UPI id still means typing the whole address by hand. As the user types the name part, the handle list should appear, and picking a handle should complete the id. The tests should cover both.

Right now `CampaignPayoutAdapter` formats `paidDate`, or `expectedDate` when there is no paid date, by passing the raw number straight into `Date`. `Date` expects milliseconds, but the server sends seconds, so every row lands a few weeks after the 1970 epoch. I plan to multiply by 1000 at the point where the adapter formats the date. I could convert the value when it is parsed instead, but the model field is probably used elsewhere with the server's meaning. Scaling only for display keeps this change small. The same fix covers the `expectedDate` fallback, because both fields come through the same expression.

In `PayoutJobsTest` I want to pin the first dashboard row's `payment_date` text to "01 Jan 2026". The fixture time is noon UTC on that day, so the formatted date should come out the same even if the test machine's time zone is a few hours off UTC. The view holder may not be bound yet when the count check passes. I will therefore wait for `findViewHolderForAdapterPosition(0)` to be non-null with `awaitValue` before reading the view.

For the UPI test, a single `setText` of the full address skips the behaviour I care about. Per the test's comment, the handle list should appear once a second letter is typed. So the test types "asha.rao" one character at a time with `append`. It then taps the row at position 2 of `postsList`, which the test expects to be the okaxis handle, and asserts that the field reads "asha.rao@okaxis" before saving. After that, the existing default-setting steps run unchanged. The suggestion behaviour itself lives in other files and still needs a careful look there.